In the unlock payment list, the slanted reward badge sometimes shows up wrong after scrolling. Once a row has used the plain white badge style, a recycled row that should show a reward ("song … yuan") can keep the white background, and possibly stay hidden. Each reward row should always show the badge with its normal look, however the list has been scrolled.

In ItemViewHolder's bind logic, one branch restyles the SlantedTextView with setBackgroundResource(R.color.text_color_withe). It probably also changes its visibility, though I still need to check that. The else branch only sets the reward text. RecyclerView reuses holders, so a holder that went through the white branch keeps that background, and maybe that visibility, when it is later bound to a product with a reward. The else branch has to undo everything the other branch changes.

I can't just call setBackgroundResource with some resource ID, because the badge's normal background comes from the layout or from SlantedTextView itself, and I don't want to hard-code it. Instead I keep the view's original drawable from getBackground() in the holder constructor, before any binding runs. In the else branch I restore it and set the view to VISIBLE. Each holder keeps the drawable of its own view, so nothing is shared between rows. I use setBackgroundDrawable rather than setBackground because setBackground needs API 16. A test should bind a white-style item and then a reward item to the same holder, and check that the background is the original drawable and that the badge is visible.